The ListAreasTest comments use shorthand labels like "J6" and "S6" that mean nothing to someone reading the test cold. The comments should describe in plain words what the test covers and which component's behaviour an odd assertion reflects.

The class doc comment on ListAreasTest opens with "J6:" before describing the rooms of a property: sections, add, swipe-delete, the report gate and back. In the answered-question test, a comment says "S6 as it stands" to explain why a basement answer on "foundation" still leaves hasAnsweredQuestionForAnyRoom false. The basement answers are matched against the exterior questions. These labels are unclear from the code itself and point nowhere a reader can follow. I will drop "J6:" and keep the description. I will replace "S6" with ListAreasViewModel, since that is where the matching under test lives. This tells a reader where to look if the assertion changes.

This is a comment-only edit. No assertions, setup or the @Config qualifiers change, so the tests pin down exactly what they did before. Similar labels probably appear in other test files and need the same wording treatment.